Two gaps in the chat and project screens. First, someone on the project screen has no way to leave the workspace they are in. They should be able to leave it, and the screen should be told whether that worked or failed so it can react.

Second, starting a direct call from a two-member chat turns on auto-recording based on whether the user can edit the binder. It should depend on whether the user is allowed to record meetings. The call should also go through the same pre-start checks as other meetings, with the chat's title as the meeting topic.

In the two-member branch of the call flow, the presenter reads `canEdit()` from the binder manager. It passes that value, along with the entity title and an empty teams list, to `startMeetWithAudioFlag`. That flag then decides whether the meeting records automatically. Edit rights and recording rights are different permissions, so a user who can edit but not record gets auto-recording. I will read `canRecordMeet()` instead. I will keep the local name for now, since later lines in this branch use it and renaming it adds churn.

For starting the meeting, I will use `startMeetAfterPrecheck` rather than the audio-flag entry point. It probably runs the same checks as the other start paths. It takes a `SessionApi.MxSessionConfig`, so I will build one with the topic set to the binder's entity title and `autoRecordEnabled` set from the recording permission. I will pass null where the empty team list used to go and true for the third argument. I still need to confirm in `LiveMeetManager` what that boolean means, and that null really means no teams. If it does, the comment about starting with no teams and inviting the peer by user id still holds. The `StartCallback` and its invitation logic stay as they are.

For leaving, the presenter already holds the binder and the view, so it is the natural place to own the operation. The view model only needs to forward to it. The new method returns early when no binder is attached. It calls `leaveBinder` on a new `UserBindersInteractorImpl` and reports back through `onWorkspaceLeft` or `showLeaveFailedMessage`. Both callbacks check that the view is non-null, because the view can detach before the async result arrives. On error, the method logs the code and message. I will add the two view methods to the view interface and implement them wherever it is implemented.

Tests should cover the following:
- The direct call passes the recording permission, not the edit permission, as `autoRecordEnabled`.
- The call passes the title as the topic.
- Leaving with no binder does nothing.
- A successful leave reaches `onWorkspaceLeft`.
- A failed leave reaches `showLeaveFailedMessage`.
- A leave result that arrives after the view is gone does not crash.